When a tracker with no assigned camera is shown in the selected-tracker bottom sheet, the sheet's camera check runs over and over. Storing the result re-emits the same unchanged (null) camera, which starts the check again. It should run once per real change in the assigned camera.

Today currentTrackerAssignedCamera is a switchMap over tracker that hands back repository.getAssignedCamera(driverId) as-is. The sheet observes it and runs a check for cameras. That check stores cameras again, which probably rewrites the same rows in the repository, and the repository LiveData fires again with an unchanged value, often null when there is no assignment. Each emission triggers the check once more, so it loops.

The fix belongs in the view model, where the inner source is mapped: I wrap the repository LiveData in Transformations.distinctUntilChanged, so only real changes reach the sheet. Putting it inside the switchMap, rather than around the outer result, means a new tracker still gets a fresh source, and its first value always passes even if it equals the last tracker's. distinctUntilChanged compares with equals, so I still need to check that the camera type defines equality sensibly. Otherwise identical rows loaded again will still come through as changes. A test should store an unchanged null or camera again and confirm the observer fires only once. It should also confirm that switching trackers still emits.